Several doc comments in the R2 constants class state things that are not true. Some figures are wrong: the dimen run's end and size, the entry numbers given for text_size_11_5, zjy_xiaochaguan_margin and w_101833, and the reason given for the order of text_size_11_5. Other comments call a field the last or highest in its class when it only ends one run. Two comments also break mid-sentence onto lines with no leading asterisk. Readers rely on these comments to reason about id ranges, so each one needs to state true numbers, name the correct scope and read cleanly.

The class is only static final int fields and the comments that explain them. The comments give concrete arithmetic: hex forms, entry indices, counts and run boundaries. I check each claim against the field values next to it. The class header says it holds "view IDs", but it holds drawable, dimen, color and attr ids. That wording should say resource IDs.

The numeric errors are easy to confirm. zjy_xiaochaguan_margin is 2131165684. Subtracting the 0x7f070000 base gives 500, which is 0x1F4, not 0x7F0701F2 / 498. The comment on it even trails off with "113 indices... recounting gives 115", which contradicts itself. With 500, the range 386 to 500 is 115 entries, and that agrees with 2131165684 − 2131165570 + 1. text_size_11_5 is 2131165613, which gives entry 429 (0x1AD), not 413 (0x19D). Its ordering note about '_' and "end of name" is muddled. The real reason is simpler: text_size_11 is a prefix of it, so it sorts first, and it comes before text_size_12 because '1' precedes '2' at the first difference. For w_101833, 2131100042 minus the 0x7f060000 base is 394, which is 0x18A, not 0x19A / 410.

Next, the dimen run's end. The block comment on 0x7f070051 says the run ends at 0x0181 on size12 with 305 ids. The fields continue past size12 without a gap, through size13 and on to zjy_xiaochaguan_margin at 0x01f4. So the run ends there, and 0x51 through 0x1f4 inclusive is 420 ids. The size10/size12 comment says a new name sorting after size12 takes 0x7f070182 with no other id moving. That is false, because later names exist. The true statement is about a name sorting after zjy_xiaochaguan_margin, which would take 0x7f0701f5.

Several comments are wrong about scope rather than arithmetic. The drawable class has more than one run. The field at 0x7f08032c ends its run, not the class. The "upper half 0x7F08" comment describes the two blocks, not the class. The zt comment counts 209 above "the first value" of the class, but it means subtitle_effect_mid_new, the first value of that run. luying at entry 207 is described as the last color entry, yet w_101833 and other color fields come later. progressBarImage is called the highest attr id, and that probably does not hold for the whole class. I would rather reword each of these to say "this run", "both blocks" or "from there to here" than make class-wide claims I have not counted. The activity_horizontal_margin comment gets the same treatment: its "last two entries" only holds for its block.

The two broken comments continue a sentence on a line with no leading asterisk. The line starting "see" and the one starting "only its name and" are still inside the block comment, so they compile. But they render badly and look like stray code. I join each back onto the line above.

No field name or value changes. Every edit is inside a comment, so compiled constants, switch labels and annotation uses stay the same. No other file needs to change. No runtime test can observe this change. The useful check is to recompute every number a comment states from the field it sits on, using (value − 0x7fTT0000) for the entry. I also want to confirm that the counts 420 and 115 match the number of fields between the named endpoints. A build that still compiles confirms the comment markers remain balanced.